The game tests start the main screen with a bare main-action intent rather than the way a user opens the app from the launcher. Any first-run agreement dialog is left on screen. The tests should open the app as a real user does, so their results reflect real use.

Right now WatchGameTest, like FreeGameTest and FightGameTest, calls driver.start(UserMain.class, new Intent(Intent.ACTION_MAIN)). That intent has no launcher category, so UserMain is not started the way the launcher starts it. Nothing deals with a dialog UserMain might show on arrival, such as the licence agreement. The test goes straight to clicking R.id.bt104, so a dialog left showing could make it pass or fail for the wrong reason.

I'd rather not repeat the launcher intent and the dialog handling in every test, so I'll put both in one AppDriver.launch() method. It accepts the agreement with its positive button only when an AlertDialog is actually showing, and does nothing otherwise. Here the call becomes driver.launch() and the Intent import goes away. The rest of the watch test stays the same: it still asserts that the watcher mirrors the host and sends its discard after the app has opened normally.